Several fee-management screens each repeat the same "send a change to the server and close" logic: recording an offline payment, adding a fee record, and paying instalments. Each one shows a loader, subscribes on its own, returns RESULT_OK or shows the error, and disposes in its own onDestroy. The copies can drift apart. These screens should share one behaviour while keeping what the user sees the same.

Right now RecordPaymentActivity keeps a nullable Disposable. When the user submits, it builds a JsonObject with paymentMode and remarks, calls showLoading, and subscribes to PaymentsService.recordPayment on Schedulers.io, observing on the main thread. On success it hides the loader, sets Activity.RESULT_OK and finishes. On error it hides the loader and calls showError with the throwable's message. It disposes the subscription in its own onDestroy override. FeeRecordActivity does the same for addFeeRecord, and PayFeeActivity does it with a CompositeDisposable for payTransactions. That is three copies of one flow, each with its own lifecycle handling.

I'll put a single submitAndFinish(Observable<*>) in BaseActivity. It will run the same sequence and add the subscription to a CompositeDisposable that BaseActivity clears in its existing onDestroy, before hideLoading. I'm using the base class rather than a separate helper because showLoading, hideLoading and showError already live there, and so does the onDestroy hook. After that, this activity only builds the body and passes in the call. Its Disposable field, the RxJava and Activity imports, and its onDestroy override all go. The two sibling activities get the same change.

A test should pin down a few things: a successful call yields RESULT_OK and finishes, a failing call shows the error and leaves the screen open, and destroying the screen mid-request disposes the subscription.